The code that lists recordings for the video tab uses misleading names. Helpers and locals are called things like getAllAdFileByTime, getAllAdFile, adDir, allAdFileByTime and firstFile, yet they read the movies folder and have nothing to do with ads. The adapter's copy also names that folder cacheDir. Readers mix this code up with the real ad code elsewhere in the app. I'd like these names to say what they actually hold: all files in the movies directory, sorted by time. Behaviour must stay exactly the same, because this is a readability cleanup only.

In Fragment2, getAllList calls a private helper named getAllAdFileByTime. That helper gets FileUtils.getMoviesDir(getActivity()) into a local called adDir. If the folder exists and is a directory, it returns FileUtils.listFileSortByModifyTime on it, and an empty result becomes null. A sibling, getAllAdFile, lists the same directory as an array and also returns null when the folder is missing or empty. The loop in getAllList names each entry firstFile, even though it walks every file, not only the first. None of this touches ads; "Ad" is just a misleading label on the recordings directory. The same mislabelled helper exists in VideoListAdapter, where the folder local is cacheDir and the list is adFileList. That is wrong twice over, since the folder is the movies dir, not a cache. The app has a real AdManager, so the "Ad" names really do confuse.

I'll rename by meaning and not restructure. getAllAdFileByTime becomes getAllFilesByTime, getAllAdFile becomes getAllFiles, adDir and cacheDir become moviesDir, and the loop variable becomes file. It is tempting to fold the two identical by-time helpers into one shared place in FileUtils, since they duplicate each other. But that moves code across classes and changes who owns the activity reference, and it goes past what I want here. I'll keep each private copy and give them matching names, so merging them later is easy.

Nothing about behaviour moves. Both helpers still return null for a missing or empty folder. getAllList still posts the list clear and still sends message 0 in that case. The sort order is still whatever listFileSortByModifyTime gives. Since everything is private, callers outside the class are unaffected. I do still need to search each class for every call site so nothing keeps the old name. getAllAdFile may have no callers at all, which is worth a look, but I'll rename it rather than delete it. While I'm in these files, a few other unclear locals get the same treatment: aaa in the adapter's rename popup becomes parentPath, index in Fragment3 becomes selectedCount, and the ad_insert_* locals in AdManager's native branch become ad_native_* to match the keys they read.

A test does not need new assertions, just existing behaviour held fixed. It should check that a missing or empty movies directory still yields an empty list, and that the clear message is sent. It should check that a populated directory yields one Video per file in modify-time order. In the adapter, renaming must still put the new file in the same parent folder with ".mp4" appended.